Workday counts are wrong when a date range crosses New Year and a yearly holiday falls inside it. For Monday 2026-12-28 to Sunday 2027-01-03, with a yearly holiday on 1 January, the count should be four working days, with the holiday counted exactly once.

HolidayDataService.getByDate moves a yearly range into NULL_YEAR. Across New Year this gives something like 1970-12-28..1970-01-03, where from is after to, so the DAO lookup probably matches nothing and 1 January is lost. I split the wrapped window into from..12-31 and 01-01..to rather than changing the DAO query. WorkdaysService then tries each match in every year from startDate to endDate. That would add 2026-01-01 as well as 2027-01-01, so I skip any date before startDate or after endDate. That way a holiday from the wrong year cannot skew the count, and the holiday in range is counted only once.

The test stores a yearly holiday dated 2020-01-01 and gives the employee the scheme through VacmanUserService. The week from 2026-12-28 to 2027-01-03 has seven days. Saturday and Sunday drop out, and the holiday falls on Friday 1 January, so getWorkdaysCount should return exactly 4.